The storage pages (volumes, hosts, pools, disks and others) report failures by building messages with a bare number for severity: 3 for a failed load, delete or expand, and 1 for a page timeout. Nobody reading these handlers can tell what 3 or 1 means without looking up the message class. It is also easy to type the wrong digit and show an error as a warning, or the reverse. I want every one of these call sites to state the severity by a readable name. What users see must stay exactly the same: the same message keys, the same arguments and the same severity.

In the volumes page bean, every failure path calls `_messagesManager.addMessage(_msgHolderKey, new Message(...))` with a numeric type as the first argument. The load path catches three things: `BLException` and `Throwable` both produce `Error_Message_Failed_Load_Page` with type 3 and the refresh link, and `PageTimeoutException` produces `Warning_Message_Page_Timeout_Exception` with type 1. The delete, expand and storage-system lookup paths each catch `BLException` and then `Exception`, and both use type 3. The hosts, pools and disks page beans follow the same pattern with the same literals.

Nothing is broken in behaviour. The problem is that the severity is encoded as a magic number repeated across many files. A 3 sitting next to an error key reads correctly only if you already know the scale. One stray 2 or 1 would silently downgrade a critical failure, and a reviewer would have no easy way to spot it. The pools page even carries comments that talk about "level 1 instead of 3" and a "level-2 message", which shows how much the reader depends on remembering the mapping.

My plan is to use the named severity constants in `pagecode.common.MessageConsts` and import that class in each affected bean. I'll replace 3 with `MSG_TYPE_CRITICAL` and 1 with `MSG_TYPE_WARNING`. I considered adding an overloaded constructor on `Message` or factory methods such as `Message.critical(...)`. That would touch the message class and every caller's shape at once, and it is a larger change than the problem calls for. Keeping the existing four-argument constructor and only naming the first argument keeps each edit mechanical and easy to review. Deeper clean-ups, such as an enum, can come later if they are wanted.

The key thing to verify before touching call sites is that `MSG_TYPE_CRITICAL` really equals 3 and `MSG_TYPE_WARNING` really equals 1 as `Message` interprets them. If either differs, this becomes a visible behaviour change instead of a rename. I also need to keep each catch clause, message key, argument array and `return` value exactly as they are. That covers the `NavigationRule.NR_DELETE` path, the `""` returns and the `null` or `(Object[]) null` argument arrays. In the expand handler, the `BLException` branch still reads `selectedVolumes[0].getNickName()`, and I am not altering that logic here.

The same substitution applies to the hosts, pools and disks beans and to the other storage pages that use these literals, so I'll search for `new Message(` with a leading digit across the package. The pools bean has level-2 cases for a degraded pool after mounting. Those need whatever constant maps to 2, and I should confirm that it exists in `MessageConsts` rather than leave a bare 2 behind. The comments in the pools bean that mention numeric levels probably deserve a look so they don't drift from the code.

A test should drive each failure branch of the volumes bean. For the load path that means throwing a `BLException`, a `PageTimeoutException` and a generic `Throwable`; the delete, expand and lookup paths get similar cases. Each case should assert that the queued message has the expected key and the expected type value. The type should match the constant and also the previously used 1 or 3. That pins down both that the names are applied correctly and that what users see has not changed.